When an invoice is changed, the tax on row 1 comes from multiplying the amount by the tax rate, and that result keeps too many decimal places. For example, -10.00 × 0.13 gives -1.3000 rather than -1.30. The tax should come out as a normal two-decimal money value. A second problem is in the remark: when the deduction amount ("扣除额：") is negative, the existing entry is not recognised. It is then neither replaced nor removed, so the remark can end up with duplicate or stale deduction text.

In the branch that recalculates tax, the code sets zkTax to zkAmount.multiply(taxRate) without rounding. BigDecimal multiplication adds the scales of the two factors, so a 2-place amount times a 2-place rate gives a 4-place result. That value then goes into the clamp check against bzkTax and any later assignment. I want to round it to 2 places with RoundingMode.HALF_UP, which gives -1.30 for the example. The clamp that follows compares with compareTo, so it is unaffected by scale and works the same on the rounded value. I also need to make sure RoundingMode is imported in this file.

In the remark builder, both replaceFirst patterns look for deductionHead followed by "\\d+(?:\\.\\d+)?". That pattern cannot match a leading minus sign, so text like "扣除额：-5。" is never found. With a zero deduction the entry stays in the remark. With a nonzero deduction the first replace does nothing, the negative lookahead still sees the head, and the old negative value is left in place. The newPrefix built from stripTrailingZeros().toPlainString() can itself be negative, so the code can write text that it later fails to parse. The fix is to allow an optional "-?" in both patterns rather than change how the prefix is built. extractOriginalRemark probably parses the same format, and I should check whether it needs the same allowance.

Tests should cover the tax rounding: -10.00 with 0.13 gives -1.30 at scale 2, and a case that needs HALF_UP rounding. For the remark, replacing "扣除额：-3。 abc" with 5, removing a negative entry when the deduction is zero, and checking that positive values still behave as before.